The API interface names its two alert-member calls getAllUserFromAllCircles and getAllUserFromAllCircles2. These names are misleading because neither returns a generic user list. One hits the battery-notifier members endpoint and the other hits the over-speed-alert circle-members endpoint. Rename them so their names say what they fetch, and update every caller and test.

Today ApiInterface declares getAllUserFromAllCircles2, which POSTs to /api/v1/battery-notifier/members and returns BatteryModel. It also declares getAllUserFromAllCircles, which POSTs to /api/v1/over-speed-alert/circle-members and returns OverSpeedModel. The doc comments warn "despite the name…" and "not a generic user list", which shows the names themselves are the problem. The numeric suffix only tells the two apart. I'm renaming them to getBatteryAlertMembers and getOverSpeedAlertMembers and rewriting the comments to describe what each returns. The annotations, paths, parameters and return types stay exactly as they are, so the wire behaviour is unchanged. I'm renaming rather than adding new methods alongside the old ones because keeping both would preserve the confusing names.

Every call site has to move with the rename. That means BatteryFragment's member fetch, OverSpeedFragment's call, and the instrumentation tests. In BatteryTest, the stored() helper and the scroll test read members back through the battery call. OverSpeedTest does the same through the over-speed call. Kotlin won't compile if any caller is missed, so the build is the main check. The existing test assertions on alert_flag, limit and over_speed_alert_flag stay as they are and still confirm that each renamed call reaches the right endpoint. I'll still search the project for any other use of the old names, since I haven't checked every module.